Logging in with WeChat on an account that has no phone number bound behaves as if the account were already linked. PhoneLoginBean.isBinding ignores the binding value the server returns and always reports the account as bound. The user gets logged straight in and never reaches the bind-phone screen. The wanted outcome: when verifyWechat reports binding 0, the app opens the bind-phone screen titled "绑定手机", passes the WeChat openid along, and does not treat the returned token as a completed login.

PhoneLoginBean has a getBinding that returns the stored binding field. It also has an isBinding that returns 1 no matter what, and its comment says so. The login flow probably branches on isBinding after verifyWechat. If so, a reply of {"binding":0} is treated as bound: the token is stored, user info is fetched, and the flow goes on into the course screen. The fix at the source is to make isBinding return binding. I could switch the callers to getBinding instead, but that would leave a method whose name promises a check it never makes, and any other caller would stay broken. Whether other code relies on the constant 1 still needs a look.

Now the login code should behave correctly with a value of 0. I'll pin that down with a Robolectric test next to the existing WeChat-login test. It stubs getUserInfo with USER, and verifyWechat with token "wx0" and binding 0. Then it clicks ll_weixin, simulates an ERR_OK reply with code "c0de", and waits for the activity to finish. The next started activity must be BindPhoneActivity. Its "bundle" extra must carry title "绑定手机" and a SerializableMap whose "openid" is "o1", presumably from USER.

The test should also show that the unbound path does not act as a login. BaseApplication.token must not become "wx0", and no request may go to /math-thinking/api/user/myInfo. Those two checks catch a branch that sets the token or loads the profile before it redirects, which is a partial fix that is easy to make.